The ad request builder runs its own network-connectivity check with ConnectivityManager and NetworkInfo. The project probably already has a similar check elsewhere, so there are two versions of the same logic. They should become one, so that ads and content agree on when the device is online.

Right now AdRequestBuilder.isNetworkAvailable gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected. ThemeJsonParser already has an isOnline(Context) helper that I want ads to share. So I'll make isNetworkAvailable delegate to ThemeJsonParser.isOnline and drop the ConnectivityManager and NetworkInfo imports that this leaves unused. Deleting isNetworkAvailable outright would be an alternative, but callers in the ad code probably use it. Keeping it as a thin wrapper leaves its signature unchanged and avoids touching those callers.

The point I still have to check is whether isOnline really behaves the same way, including the null active network case. If it returns true or throws there, ads would be requested offline. A test should pin that isNetworkAvailable returns false with no active network and true when connected. This fits with the broader cleanup of unused members elsewhere, such as Contact.getId and the stored ringtone and song fields in ContactsAdapter.